The Baidu big-screen ad material class uses abbreviated names that do not say what they hold. The constructor parameter is `adMater`, and the local in `getAdLogoText` is `btadText`. These should read as what they are, matching the clearer naming being adopted across the ad partner classes, so the code is easier to follow.

Right now `BaiduBigScrnAdMaterial` takes its JSON in a constructor parameter named `adMater` and stores it in `adObj`. `getAdLogoText` builds its result in a local called `btadText`. That local holds whatever `jp_adtext` contains and defaults to an empty string when `adObj` is null, the key is missing, or `getString` throws. Neither name says what the value is. "btad" is unclear, and it doesn't line up with the method name. I'm renaming them to `adMaterial` and `adLogoText`.

Both are a parameter and a local, so nothing outside the class depends on them. Behaviour stays the same: the null check, the `has` check, the swallowed exception and the empty default are all untouched. This goes together with similar renames in the partner classes and the callback interface (`MTAG` to `TAG`, `bt` to `bitmap`, `mMat` to `mMaterial`). Those also stay within their own scopes, though I should confirm that every use inside those classes moves with them. A compile is the real check. A small test could assert that `getAdLogoText` still returns "" for a null or empty object and returns the `jp_adtext` value when it is present.